Icon lookups are spread across several places. Most UI code asks a dialog-text helper (DialogTexts) for icons. Some code uses a Resources holder instead, and one spot reaches an icon through Resources.DialogTexts. So the same icon, such as the open or project icon, is fetched from classes whose names say nothing about icons. We want a single, clearly named place that every screen uses for its icons: the project page, menus, welcome tab and settings. That makes icon usage easy to find and keep consistent.

Right now the project page builds its New Project, Open Project, Open Example Project and Go to Welcome Tab buttons with icons from DialogTexts: projectIcon(), openIcon() and welcomeIcon(). The entries in the examples menu also get their icon from DialogTexts.projectIcon(). Other screens do not agree. The welcome tab calls Resources.welcomeIcon() and Resources.loadIcon(). The general settings widget uses Resources.DialogTexts.button() for its Browse buttons, while the proto compiler page uses DialogTexts.browse(). The problem is naming. Icons sit in a class named for dialog text, and a second access path exists through Resources. That is why browse buttons ended up with two different lookups.

I will gather the icon accessors into one Icons holder and point every caller at it. The project page keeps its method names and only changes the receiver: Icons.projectIcon(), Icons.openIcon(), Icons.welcomeIcon(). I could instead keep DialogTexts and forward Resources to it, but that would keep a misleading name and two import paths. A clean move is simpler to grep. The same sweep has to reach MainMenuBar, RecentProjectsWidget, WelcomeTab, GeneralSettingsWidget and ProtoCompilerPage, and probably other screens too. Each one needs its import switched from app.ui.DialogTexts or app.ui.Resources to app.ui.Icons. The settings Browse buttons should move to Icons.browse(), the same call the proto compiler page will use.

Nothing about behaviour should change. Button text, font sizes, signal handlers and menu contents stay as they are. A compile-level check that no DialogTexts icon references remain is the main guard. A light UI test could confirm that each button still gets a non-null icon, especially the browse buttons whose lookup path changes.